In the top section of the eagle info detail screen, video items lose the user's mute choice when they scroll away and come back. The item re-binds and resets the video to the default chosen by headset state, overwriting whatever the user picked for that video URL. Each re-bind also leaves the previous controller's listeners on the close and mute actions attached for as long as the parent fragment lives. Stale controllers then keep reacting to page-close and mute changes. A user's mute choice for a video should persist across re-binds, and only the controller currently bound to a holder should respond to those actions.

Today every call to bindVideo builds a fresh VideoController and runs VideoController.init on it. In init the controller computes a default of muted = !headsetConnected and writes that value unconditionally into viewModel.getMuteList() under the video URL. So every re-bind overwrites the per-URL mute map entry with the latest default, discarding the user's choice. Later, init calls setMuted(muted) and registers two observers against parentFragment, one on getMediaPageCloseAction() and one on getMuteStatusChangeAction(). Those observers are anonymous instances and nothing keeps a reference to them. Because they are tied to the fragment's lifecycle and not the holder's, every re-bind adds another pair. The old controllers stay reachable and keep responding.

For the mute state I want to keep the headset-derived default but only use it when the map has no entry for the URL. If containsKey finds an entry, I read it back through viewModel.getMute(url) and otherwise put the default. An alternative is to skip storing defaults altogether and only store explicit user changes. But the existing map is probably read elsewhere by URL, and seeding it keeps that behaviour intact. One edge case is that the seeded default sticks even if the headset state later changes. That matches "a recorded choice is kept", since the first default becomes the recorded value.

For the observers, the fix is to hold them as fields on the controller (closeObserver and muteObserver) and register those stored instances. Then, before bindVideo replaces mVideoController, I remove the previous controller's observers from both LiveData objects. I guard on mVideoController and its closeObserver being non-null, because the first bind has no previous controller and a controller whose init never reached registration has nothing to remove. Using a new LifecycleOwner per holder would be heavier, and observeForever would lose the automatic cleanup on fragment destroy. Explicit removal fits the existing structure best. This needs the androidx.lifecycle.Observer import. The fields are private, but bindVideo is in the enclosing class, so it can reach them.

A test should bind a video, change its mute state, bind another item, and bind the original again. It should assert the stored mute value survives and is applied. It should also check that after several re-binds each LiveData has exactly one active observer from the holder. Posting a close or mute action should then reach only the current controller.